The template build thread no longer compiles against the tailoring activity. That activity's fields and helpers have been renamed, and the thread still reads the old ones: the mode check, the rect view list, the cancellation flag, the spacing value, the rounded-value getter, the free-mode canvas items, and the helper it calls after posting completion. Other callers such as the click listener and the save-done task already use the new names. The thread needs to match them and keep its current behaviour in both modes, so that building a template and uploading it works again.

Today the thread relies entirely on package-level access to the activity. It checks `modeView.isRectMode()` to choose between the rect and free paths. In rect mode it reads each `RectImageView` from `rectImageViews`. In free mode it reads `ImageItem`s from `freeModeLayout.getCanvasView().images`. It reads spacing from `padding` and the rounded value from `getRoundedValue()`, and it polls `isRunning` before every expensive step so a cancelled build returns without posting `onFinished`. At the end it posts `onFinished` and calls `TailoringActivity.access$4000(activity)` on the worker thread.

The activity now exposes these members under different names, so each reference here is stale. I take the mapping from the activity and from the callers already moved over. `TailoringClickListener` uses `modeLayout.isEditMode()`, `rectViews`, `app.getDialogView().items`, `applyRectGrid` and `applyLayoutSpecs`. `ImageSaveDoneTask` uses `modeLayout.isEditMode()`, `cropProgress` and `clearCropProgress`. For this thread that gives `modeLayout.isEditMode()`, `rectViews`, `rectLoading`, `verticalMargin`, `readValue()`, `app.getDialogView()` with its `items` list, and `clearSkipRefresh`.

I want a pure rename, not a restructure. The thread repeats the cast and `get(i)` many times, and it is tempting to hoist the list into a local. But that would change how often the list is re-read during a long loop, and it mixes a behavioural question into a mechanical change. I keep every expression's shape as it is and change only the member names. The negation stays exactly where it is: the free-mode reset at the top fires on `!isEditMode()`, and the later branches take the edit path on `isEditMode()`. The decor-view snapshot still crops from `modeLayout.getTop()` through `modeLayout.getHeight()`.

The cancellation semantics need care. Every early `return` and every empty then-branch guarded by the flag must keep its polarity. When the flag is false, the thread bails out and does not reach `handler.post(onFinished)`. If any of those checks flipped, a cancelled build could still launch the next activity, or a live one could silently stop. Spacing appears raw in the screen-coordinate records and multiplied by `scale` in the 720-width records. Both uses must take the same new field, and free mode must still add `topOffset` to y only for the 720-width record. The free-mode canvas reset at the top now goes through `app.getDialogView().reset()`. I should confirm this is the same view whose `items` the loops read, so the images are reset before they are read.

The comments name the old identifiers, such as the `isRunning` check and `access$4000`. I update them to the new names so they still describe the code, and otherwise leave the existing explanations alone. The same activity renames probably reach other helpers in the package, such as the runnables this thread posts (`ShowSecondProgressMessage`, `ShowSecondBuildMessage`) and anything else reading the old fields. They still need a look, because the project will not build until every reference moves.

A test should pin down that nothing changed beyond names. For rect mode, the first item carries the grid from `rectViews.get(0)` and the type from `readValue()`. For free mode, each record's x, y, angle, rounded flag and ratio match the canvas items. In both modes, clearing the loading flag mid-build returns without posting `onFinished` or calling `clearSkipRefresh`. When the flag stays set, completion is posted exactly once.